The review-writing dialog is hard to read and carries dead weight. It keeps two parallel lists for the offer spinner under names that say nothing about their contents, `list` and `listOfIds`. It also declares fields that nothing uses, `cardView2` and `textView11`, and keeps an import that only those fields need. Anyone changing how offers load or how a review is submitted has to stop and work out which list holds titles and which holds IDs. I want the fields named after what they hold and the unused declarations gone. The dialog must behave exactly as it does now.

The dialog fills a spinner of offers from two lists kept side by side. `list` holds the visible titles and `listOfIds` holds the matching offer IDs, both seeded with a placeholder: "Select an offer" and the ID 0. In edit mode the existing review's `offer_id` and `offer_title` are appended. When the offers request succeeds, the loop over `offerReviewModel.getData()` appends each title and `getOfferID()` to the two lists in step. When a review is created or updated, the title comes from `spinner.getSelectedItem()` and the ID from `listOfIds.get(spinner.getSelectedItemPosition())`. That only works because the two lists share indices.

The names hide that pairing. `list` is generic and `listOfIds` doesn't say which IDs. I'll rename them `offerTitles` and `offerIds` so the parallel structure reads at a glance. Every read and write site needs the new name: the seeding in `onCreateView`, the edit-mode branch, the loop in the response handler, both `ArrayAdapter` constructions, and the two places that build the submission JSON. The fields are package-private, not private, so I still need to check whether anything else in the package touches them. If something does, it gets updated too.

I considered going further and merging the two lists into one list of offer objects with a custom adapter. That would remove the index coupling entirely. But it changes the adapter and the spinner's display logic, which is more than a cleanup should risk. Renaming keeps the behaviour byte-for-byte the same and still makes the pairing clear.

`cardView2` and `textView11` are declared but, as far as I can tell, never read or assigned in this class. I need to confirm that `initView` doesn't call `findViewById` into them. If it does, those assignments go too, since nothing consumes the fields. With them gone, the `android.support.v7.widget.CardView` import has no other user, so it goes as well. The layout file stays as it is; the views can remain in the XML without a Java reference.

The edge cases are the ones that rely on the lists staying aligned. In edit mode the placeholder sits at index 0 and the existing offer at index 1. The network response then appends more entries after those. Submitting with the placeholder selected sends ID 0. None of that ordering changes, because I'm only renaming. I have to make sure every `add` call is renamed consistently, so that no title lands in the ID list or the reverse; a missed site would fail to compile anyway. The `getActivity() == null` guard in the response handler stays untouched.

A test should pin down that the ID sent with a review still matches the chosen title. One case selects an offer loaded from the response and checks the JSON carries that offer's `offer_id` and `offer_title`. Another case in edit mode leaves the preselected offer in place and checks its ID comes from the arguments. A build check confirms no dangling reference to the removed fields or import.